In the paid-room setup dialog, a config can hide the first price or first time slot by giving it as -1. The dialog still starts with that hidden option selected, so pressing OK straight away sets a price the host never saw. The dialog should start on the first option that is actually shown.

Right now the view-setup code always calls selectCoin on ppvFirstCoinPaySettingDialog and selectTime on tvFirstTimePaySettingDialog. It does this even when updateVisibility has hidden them. A -1 or missing entry hides an option but keeps its space, so the hidden first option stays the selected one. The existing comment says an empty list submits 0 for that field. But with a price list like -1, 100, the host sees only the second price and submits something else, probably the hidden entry's value or 0.

I'll build the list of the three coin views and pick the first whose visibility is View.VISIBLE. I'll do the same for the three time views. When none is visible, firstOrNull gives null, nothing is selected, and a submit still sends 0. That keeps the empty-list case as it is. This relies on selectCoin and selectTime accepting a null view, which they probably do since they already get nullable binding views.

A test should open the dialog with priceList -1, 100 and one free time, press OK, and check that the submitted price is 100.